The tab-completion handlers in TabHandling use inconsistent names. The first-argument handler is Command_SM_One, but the second- and third-argument handlers are prefixed Command_SD_. They should follow one naming scheme so readers can see that they belong together for the same command.

TabNavigator dispatches on the argument count. For 0 or 1 it calls TabHandling.Command_SM_One, for 2 it calls Command_SD_Two, and for 3 it calls Command_SD_Three. The "SD" prefix looks like a leftover or a slip, since all three serve the same command's completion. Command_SD_Two switches on args[0] in lowercase. Command_SD_Three keys only on args[1], offering candidates after "remove" or "add". The mismatched prefix suggests a different command and makes the trio harder to find. I'm renaming both methods to the SM prefix rather than renaming Command_SM_One to SD, because One already matches the pattern the other two should follow.

This is a pure rename. The signatures, the bodies and the Javadoc stay the same. The call sites in TabNavigator's case 2 and case 3 must change in step, or the code won't compile. I still need to search for any other references to the old names, such as reflection or other callers. No behavior changes, so existing completion tests only need their method references updated.